When a user picks a photo in the profile settings and crops it, the new avatar shows on screen, but the avatar that gets uploaded can be empty or missing. The crop step does not always write its output file. Whatever image the user sees after cropping should be what the server receives and what the profile displays afterwards.

Right now, when the crop result comes back, the handler reads the bitmap from the "data" extra and calls showAvatarBitmap. It then inserts the bitmap into MediaStore with insertImage, resolves that URI to a path, and stores the path in avatarUrl. But uploadAvatar never sends avatarUrl; it sends cropFile. So the upload depends on the crop activity having written cropFile. When the crop only returns the bitmap in the extras, the file is absent or empty, and the server gets nothing usable. The MediaStore insert also leaves a stray copy in the user's gallery and can return null, which makes Uri.parse fail.

The fix is to write the returned bitmap straight to cropFile.getPath() through the ImageSaver utility before calling uploadAvatar. That way the file uploadAvatar sends always holds the image that is shown. I'll drop the insertImage and getPathFromUri step here. Whether avatarUrl and getPathFromUri are still used anywhere else needs a look, along with the imports they leave behind. A test should return only a bitmap in the crop result and then check that the server stores a file with nonzero length. It should also check that the user's user_img points to that stored file.